The back-key handling in the reader menu's onKeyDown compares against a bare literal 4 and needs a comment to explain that it means the back key. Replace the magic number with the named Android constant, so the intent is clear without the comment and the code matches the rest of the reader code.

Right now onKeyDown checks keyCode == 4, and a comment above it says that 4 is KeyEvent.KEYCODE_BACK. Inside that branch, if isSecondMenuShow() is true, the menu calls hide() and returns true. The comment also says that in full screen only the popup is dismissed and false is returned, so the key is still handled further on. The literal is the only thing that forces the comment to spell out the key code. Swapping it for KeyEvent.KEYCODE_BACK keeps the comparison value identical, so behaviour does not change. KeyEvent is already in the method signature, so no new import is needed here.

I'll shorten the comment so it only describes the full-screen versus normal behaviour and drop the "4 is" note. The same cleanup is happening across the reader code: ALIGN_BOTTOM, View.VISIBLE, Gravity.CENTER and Gravity.NO_GRAVITY replace bare numbers elsewhere. There is no new behaviour to test. Any existing test that sends a back key event and checks whether the menu hides and what gets returned should still pass unchanged.